The house list for a place has tests for the list itself, its filters, the web map and the instant-booking help. Nothing covers choosing an area from the menu under the title. A regression there would go unnoticed: the search might not be narrowed to the picked district, or the subtitle might not show the chosen area. I want a test that pins down both behaviours.

Today the TravelHouseListActivity tests cover loading houses through the fake server, applying filters (feature tag, sort and city id in the search URL), the web map and the instant-booking help. Tapping the centre title container opens an area menu whose list view is layout_select_area_list_view_container. Picking an entry should trigger a new houses search scoped to that district and set the second title. None of that is exercised. I'll add a test in the same style as the filter test: install FakeServer, open the activity, answer the first houses request, idle, click the title container, then idle again so the menu shows.

The test should pin down three things. The menu holds two rows from the fixture. Picking position 1 issues a houses request containing landmark_district_id=3. tvSecondTitle reads "Gion". I'll find the list through the decor view, since the menu is probably a popup outside the content view. I'll click the item with performItemClick using the adapter's view, because that runs the real listener. The district list test also gets a comment saying its open() mirrors the footer of this area menu. The class comment should now mention areas.